The export/manage-entry dialog in InfoStoreResponseHandler is built through the unclear helper classes n_2 and k_2. It pokes at opaque fields (builder.a, params.e, params.r) and calls an unnamed f() to show it. Nobody can tell what these do without digging. I want this dialog, and the same pattern in the other leave and overtime screens, written against the standard AppCompat AlertDialog builder API. It should look and behave the same: custom header title, export content view, shown immediately, and a close icon that dismisses it.

Right now the handler creates an n_2 with the activity, inflates the custom_header layout, and assigns it to params.e on the k_2 object taken from builder.a. It then sets the title text and assigns params.e again, along with params.r for the inflated export_data view. Finally it calls builder.f() to get an androidx AlertDialog, which is then passed to ActionClickListener(25, activity, dialog) for the close icon. From how they are used, e looks like the custom title, r the content view, and f() create-and-show, since nothing else displays the dialog afterward. I'll map these to AlertDialog.Builder's setCustomTitle, setView and show(). Keeping show() matters, because create() alone would leave the dialog hidden.

The duplicate title assignment carries over as two setCustomTitle calls. The second is redundant but harmless, and keeping it stays close to existing behaviour. The order still has to be title and view before show(), and the close listener wired after, because it needs the dialog instance. Both k_2 and n_2 imports go away. The other call sites need the same mapping, and on the filter dialogs params.k becomes setCancelable(true). Whether anything still references n_2 or k_2 after that still needs a look. A test should check that the dialog appears showing the header title text and the export content, and that tapping headerClose dismisses it.